Two bugs in the managed-object storage base class need fixing. If the thread is interrupted while `query` waits for the read lock, the finally block unlocks a lock it never acquired, which throws a new exception instead of failing cleanly. Also, property registration walks up the class hierarchy but keeps calling `registerProperties` on the leaf class, so superclass properties are never registered.

In `query`, `mReadLock.lockInterruptibly()` sits inside the try, and the finally always calls `mReadLock.unlock()`. If the wait is interrupted, the lock was never taken, and unlocking it probably throws an IllegalMonitorStateException that hides the original failure. I'll set a `locked` flag right after acquiring and unlock only when it is set. Moving the lock call above the try would also work, but then the interrupt path would skip the catch handling that already sits in this method. The flag keeps that handling in place.

In the registration loop, `clazz` walks up toward `ManagedObject`, but the lookup uses `aClass.getMethod`. Since `getMethod` also finds inherited public statics, each pass resolves the leaf class's method, so the same registration runs again and again. Switching to `clazz` means each level's own method is found. Tests should cover two cases. One interrupts the thread before calling `query` and checks that no unlock exception escapes. The other registers a subclass and checks that properties from every level of the hierarchy end up in the EntityDescription.